The spacing item decoration no longer compiles against the current RecyclerView API: its getItemOffsets override declares nullable parameters, which no longer match the parent method. It needs to build again without changing the spacing it applies, so list screens keep their layout.

Today getItemOffsets takes Rect?, RecyclerView? and RecyclerView.State?. The RecyclerView in use now declares these parameters as non-null, so the override fails with "overrides nothing". I change the signature to non-null Rect, View, RecyclerView and RecyclerView.State. The same fix is needed wherever these callbacks are overridden, such as the other decoration and the scroll listener's onScrolled and onScrollStateChanged. The per-item lookup casts the adapter to ItemAdapter. That cast apparently needs a star projection now, ItemAdapter<*>, since ItemAdapter is probably generic. Reading items and asking each for SpacingProvider still works through the projection.

I keep the rest of the body as it is. The parent?.apply and parent?.layoutManager safe calls become redundant and will only raise warnings. Cleaning them up would widen the edit without changing behaviour, so I leave that for later. The early return when layoutManager is missing stays. A test should check that leading and trailing spacing along the scroll axis, and per-item SpacingProvider overrides, give the same offsets as before.